The karaoke player misbehaves in a few situations. An incoming call pauses playback even when nothing is playing, and then the app "resumes" when the call ends. Pressing start with missing audio files switches the player into its play state anyway. Pressing stop before the playback engines exist can crash. I want calls to pause and resume only real playback, start to enter play only when both tracks exist, and stop never to crash.

The phone-state listener sets pauseByPhone and calls onPauseClicked on every CALL_STATE_RINGING, whatever the player is doing. On CALL_STATE_IDLE it calls onGoOnClicked when the flag is set, but it never clears the flag, so every later idle transition resumes again. I will pause on ringing only when the activity's own state (KalaApplication.this.state, since the listener has a local state parameter) equals statePlay. On idle I will reset pauseByPhone before calling onGoOnClicked, so a call resumes at most once and only if it caused the pause.

onStartClicked sets state to statePlay and tells playKalaokDC to start without checking anything but that playKalaokDC is not null. I will guard that part with Utils.isFileExist on model.path1 and model.path2 and keep calling play() unconditionally. That leaves the state untouched when a file is missing, and play() probably handles the error itself, which I still need to check. In onStopClicked, playKalaOkEngine and playKalaGbEngine are probably created lazily, so stop can run before they exist. I will null-check each engine. Tests should cover: ringing while stopped or paused does nothing; ringing while playing pauses and the next idle resumes once; start with a missing file stays out of statePlay; stop before any playback does not throw.